The word detail screen is hard to read and maintain because it calls helpers with unclear one- or two-letter names: the title string is fetched through `t.d`, and the network calls are chained with `.b(...)`, `.a(...)` and `.a(...)`. No one can tell at a glance which thread a request runs on or where results are delivered.

The screen should express the same behaviour through descriptive, conventional names, in line with the other screens and the shared request presenter. The title, the detail lookup, the collect action and the window setup must keep working exactly as they do now.

Right now `initView` sets up the window through two `ActivityHelper` calls. It fills the title from `R.string.Main_Label_Paraphrase` via `t.d`. Two requests go through `GsonServiceClient.Holder.INSTANCE.getApi()`: `getSubInfo` in the detail load, and `collection` in `collectWord`. Both send `AppUtils.savedToken` and `wordId`, then chain three calls whose names say nothing. My reading is that they place the work on a background scheduler, switch delivery to the main thread, and subscribe a callback built from the `RequestPresenter`. That is probably right, given how the callbacks are used, but I'll confirm each mapping before relying on it. The need is readability and consistency; the behaviour itself is fine.

I'll switch to the standard RxJava vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also use a named string-resource helper and the clearer client, service and window-helper names. I'm not wrapping this in a new per-activity helper method. The vocabulary-list and word-search screens and `RequestPresenter` are moving to the same names, so keeping the chain inline and plain matches them. The detail comment still holds: the saved token is sent whether or not anyone is logged in. The rule that pronounce taps are ignored before details load is also untouched. The collect endpoint gets a clearer name on the service interface, so the interface and any other callers have to follow. The window helper renames also touch every activity that uses them.

A test should check four things:
- The title shows the Paraphrase string.
- The detail request goes out with the saved token and word id.
- The collect request goes out with the saved token and word id.
- Each request runs off the main thread and its callback fires on the main thread.

It should also confirm that the progress dialog is still shown before each request.